The adapters, activities and view-binding classes look up views through `R.Id.…`. Android generates that nested class as lowercase `R.id`, so these references do not resolve and the app does not compile. Every view lookup should use the proper generated id class so the project builds again and the screens find their views as before.

In `RecommendCarrierAdapter.bindViewHolder`, six views are fetched with `holder.findView(R.Id.tv_customerName)`, `R.Id.tv_type`, `R.Id.rl_navigation`, `R.Id.iv_navigation`, `R.Id.tv_distance` and `R.Id.ll_telephone`. The cause is the capital `I`. Android's generated resource class names its nested id class `id` in lowercase, so `R.Id` is probably an unresolved symbol and the build fails at compile time, not at runtime. The fix is to change `R.Id` to `R.id` and leave the id names, the casts and the rest of the binding logic as they are.

The same mistake runs across the project: the binding class for this item layout, `HlSeeLogListAdapter`, `InvoiceQualityListAdapter`, `EvalutionAdapter`, `PaymentOrderAdapter`, `BillHistoryDetailActivity` and probably more files. I'd rather correct every reference than add some alias class for `R.Id`, because code should use the generated names directly. I still need to confirm each id name exists in its layout. Once the spelling is fixed, a missing id or wrong cast would surface as a compile error or a `ClassCastException`. The check is a clean build, plus a look at one recommend-carrier row to see the name, type, distance, navigation and phone views bind.